When a push message arrives with only a data payload and no notification block, the app's messaging service crashes on a null notification instead of showing anything. Any error while building or posting the notification is also swallowed without a trace. Data-only messages should still be handled, and failures should leave a log entry so they can be diagnosed.

Right now onMessageReceived calls message.getNotification().getTitle() and getBody() directly. getNotification() returns null for data-only messages, so the service throws a NullPointerException before the action is read from the data map under Constants.KEY_ACTION. I want to read the notification once into a local, and when it is null pass null for the title and body. The action still comes from getData(), and sendNotification is still called. Throwing away data-only messages would lose the action, which is the part that matters to MainActivity. I still need to check how a null title or body behaves in the builder code inside sendNotification. Probably it just shows an empty line, and any exception there lands in the catch anyway.

The catch in sendNotification currently drops the exception silently, so a failure at notify(0, ...) or during intent setup leaves nothing to debug. I keep the catch so the service still doesn't crash, but I log the exception with Log.e under the existing "NOTIFICATION" tag, and I update the comment to match. A test should send a RemoteMessage with data only and confirm there is no crash and the action is passed through. A normal message should still produce its title and body.